The picture-to-cartoon screen does not build against the real utility, image-filter and view-binding classes. It refers to helpers and binding fields only by unclear one-letter names (w0, t, p, filter b, mDataBinding.b, .c, .g and so on) that the real libraries and the screen's binding do not offer. The screen should compile and open normally. Its original, hand-drawn and anime tabs, the line-size slider and saving should keep their current behaviour. That matters because the screen cannot be opened in the app's screen-opening tests until this is fixed, and the code is very hard to read.

PicCartoonActivity works from a static picCartoonPath. It decodes that path into mBitmap unless w0.i says the path is unusable. It puts the bitmap on a GPU image view that carries a toon filter, and a seek bar sets that filter's line size and asks for a re-render. In initData it posts to the GL view, so BitmapLoader sees a laid-out size, and then clicks the hand-style tab. onClick and initControl switch the backgrounds and visibility of three tabs and their views. Saving goes through t.g, then p.a, then ToastUtils.b. Every one of these names is unclear, and none of them exists on the published blankj utilcode or GPUImage classes or on the generated binding.

So the fix is to call the real APIs by their real names. The blank-path check becomes StringUtils.isSpace. Album saving becomes ImageUtils.save2Album, copying becomes FileUtils.copy, and the toast becomes ToastUtils.showShort. The filter becomes GPUImageToonFilter with setLineSize, and the GPU view's b() and a() become requestRender() and capture(). The binding fields get descriptive names: title, gpuImgView, glImgView, sbProgress, ivOriginalImage, the three tab fields, llPicCartoonAnimaStyle and event1Container. I could instead add small local shims named w0, t and p that forward to the real calls. That would compile, but it keeps the code unreadable and hides which library call is made. Renaming at the call site is the honest choice. The comments that mention "b", "j" or "w0.i" need updating to match, or they stop making sense.

I have to keep behaviour identical. isSpace treats null, empty and whitespace-only strings as blank, and in that case mBitmap stays null, which the field comment should now say plainly. capture() declares InterruptedException, and the anime-style save already catches it, so that path needs no new handling. The JPEG format for the original-image save and PNG for the anime-style save stay as they are. Only the method names change; the outer generateFilePath call and the gallery path stay as they are.

The binding names only work if the layout ids generate exactly these fields. I still need to check the layout XML. The onClick switch still matches R.id.tvPicCartoonHandStyle and its siblings while the binding fields are called handStyleTab and so on. Before I trust that, I need to confirm how those ids relate to the views whose listeners are set in initView.

Other files break the same way. BitmapLoader reads owner.mDataBinding.b, so it has to move to glImgView. Its owner field probably loosens from private to package access so tests in the same package can reach it. PaintActivity has the same problem with its binding fields and with p and t. It needs the same treatment, including its header comments. The remaining activities in the app probably need a look as well.

A test should pin down that each screen actually opens. It should write a real 400x300 PNG, point picCartoonPath at it, build PicCartoonActivity with Robolectric along with the other activities, let the loopers idle, and assert that the activity is not finishing. That exercises initView, the posted getHandStylePic and getAnimaStylePic, and the performClick on the hand-style tab. A separate launch of HomeActivity that prints the visible texts and writes a screenshot gives a quick check that the app still starts.